Opening the in-app browser goes through several entry points. Different callers name different ActivityNavigator methods (startBrowser, openBrowser, launch) and import it from differing packages (base.navigator, base.navigate). We want one navigator in one package, with a single way to open a screen. Callers would no longer disagree.

In the column article click handler, ColumnArticleClickHandler imports ActivityNavigator from base.navigator. On a click it resolves the ArticleSource and calls startBrowser with a BrowserData built from the article's id, title and a hidden title bar. The other callers reach the browser through openBrowser, launch or a differently-packaged import, so the same action is spelled several ways. The consolidated navigator lives in base.navigation and exposes startActivity overloads. The BrowserData overload puts the data under EXTRA_BROWSER_DATA and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

I am keeping this change mechanical. I switch the import to base.navigation and call startActivity with the same context and the same BrowserData chain. I don't add a browser-specific wrapper, because the overload resolves on BrowserData already. The hideTitle and setId behavior stays the same. The remaining callers change the same way. The old navigator packages probably need removing once nothing imports them. A test should check that clicking a column article launches BrowserActivity and that BrowserData is in the extras.